The Adjust tracker still reads the user ID from the old settings store, through a wrapper on UserSettings1. Other tracking code, such as the common tracker, reads it from SessionManager. The tracker should read the user ID and premium status from UserSettings2. That way the Adjust tracking parameters and session events report the same user as the rest of the app.

Right now AdjustTracker takes its userId from UserSettings1.getInstance().wrapper.getUserId() in three places: the constructor, createParams, and the "AppSession" branch of event tracking. It takes anonymousUser from UserSettings1.isPremium(). The settings store does not yet hold a persisted user ID string, and CommonTracker.setVersion reads the ID from SessionManager.getInstance().userId rather than from UserSettings2. If AdjustTracker keeps reading the older store, the two can disagree on which user is tracked. I'll switch all three reads to UserSettings2.getInstance().getUserIdText() and take isPremium() from the same instance. I'm keeping the local variable name userSettings1 so the edit stays small. Renaming it would be tidier but isn't needed.

createParams checks userId.equals("") and turns an empty value into null. So getUserIdText() must never return null, or that line throws. The new persisted userIdString defaults to "", which probably covers it, but I still need to check what getUserIdText() actually returns. I also need to confirm that UserSettings2 has isPremium(). A test should check that an empty stored ID gives trackingParams.userId of null, and that a stored ID is picked up after an AppSession event.